The call detail screen's event handler is out of step with the screen. It switches on an action type whose cases have names that say nothing about what they do. It also sets dialog flags and reads state through names that no longer match the screen's state. Back, calling, chat, blocking, reporting, unblocking and deleting history should all be driven by the screen's own call-detail events and update the current state fields. Video and audio calls should go through one call event that carries the call type. The screen needs a single way to send these events.

Right now the handler takes a `SyncRequest` and matches it against cases such as `ActionRequest`, `ItemPlacement`, `PipPositionEffect` and `CallConsumeAckResponseCompanion`. Their meaning is unclear, and I can only work out what each does from the view-model call it makes. The handler toggles `showBlockDialog`, `showReportDialog` and `showUnblockDialog`, reads `viewModel.state`, calls `emitNavigateBack`, and unblocks by going straight to `viewModel.callRepository.unblockUser`. The screen already has a sealed `CallDetailEvent` with block, report, unblock-to-call and refresh events. The view model exposes `currentState`, and the state has `showBlockUserConfirmation`, `showReportUserConfirmation` and `showUnblockToCallDialog`. The two sides have drifted apart, so nothing the screen emits reaches this code.

I'll switch the handler to take a `CallDetailEvent` and map each event to the view-model method the old case used. The old vocabulary is opaque, so I don't want a translation layer from screen events to it. Matching on the sealed interface directly also lets the compiler check that every event is covered. The two separate call cases collapse into `MakeCall(type)`. `CallType.VIDEO` goes to `startCallIfAvailable`, and every other type goes to `checkCallAndNavigate`, so each call kind keeps the method its old case used. `ConfirmReportUser` carries `alsoBlock` in place of `shouldBlock` and still feeds `setUserBlocked`. Back now calls `navigateBack` in place of `emitNavigateBack`.

For unblocking I'll call `unblockUserCoroutine(viewModel, userId, false)` rather than reaching into the repository from the handler. That keeps the unblock behaviour in one place. I still need to check what the `false` argument controls before relying on it. The two unblock paths keep their current edge handling. Plain `UnblockUser` returns early when `currentState.call` is null, so nothing happens before a call is loaded. `ConfirmUnblockToCall` hides the unblock-to-call dialog first and then does the same null check, so the dialog closes even with no call. Both launch in the view-model scope, so `invoke` returns without waiting for the unblock.

Because the match must be exhaustive, `DismissCallConfirmation` and `Refresh` need an arm. The handler has no behaviour for them, so they map to `Unit` with a comment saying so. That means the call confirmation isn't closed and the error dialog's refresh does nothing through this path. Whether either is handled somewhere else still needs a look.

Other pieces have to move with this. `CallDetailEvent` needs `Back`, `OpenChat`, `ShowDeleteHistory`, `DismissDeleteHistory` and `ConfirmDeleteHistory`, since the old cases for those have no counterpart yet. `CallDetailState` needs a `showDeleteDialog` flag. `getInitialState` builds the state positionally, and `showDeleteDialog` comes last with a default, so the `false` I insert before the trailing `true` goes to `showNoInternetDialog`, leaving that `true` for network availability. Without it, the trailing `true` would land in `showNoInternetDialog`. The view model also needs a public entry point that runs the handler inside its safe launcher, so the screen and tests can push events.

Tests should go through that entry point, not call view-model methods directly. One test should open the screen, confirm the no-internet dialog starts hidden, and check that the block and dismiss-block events set and clear `showBlockUserConfirmation`. A second should make the network checker report offline, send a video `MakeCall`, and assert that the no-internet dialog shows and no pending call type is set. It should then flip the network back on, send the same event, and assert that the dialog is gone and `pendingCallType` is `VIDEO`. That pins down the type-based routing together with the offline handling behind `startCallIfAvailable`.